The error handler in our base fragment picks which message to toast by matching raw numeric codes 800 to 803. These numbers are unexplained and can drift from the codes the networking layer actually reports. The handler should match against the project's shared named error codes.

Right now showHttpResponseError switches on literal codes. 800 shows the network error string, 801 the response-format error, 802 the response-data error, and 803 toasts the server-supplied errorMessage. The literals say nothing about their meaning. If the code that produces these values changes a number, this switch silently falls through to the wrong branch. The project's Constants class in cn.com.jalmebex.utils probably already defines VOLLEY_ERROR_CODE, RESPONSE_FORMAT_ERROR, RESPONSE_IS_NULL and RESPONSE_IS_OTHER for the request layer. Referencing those keeps both sides tied to one definition.

Because these are case labels, each constant has to be a compile-time static final int, and no two can share a value. I still need to confirm that. I also need to check that they equal 800 through 803 as expected, so the change doesn't alter which toast appears. Only an import and the four case labels change in this file, and the branch bodies stay the same. A test should pass each constant and confirm the matching message, including that the RESPONSE_IS_OTHER branch shows errorMessage as given.